Every activity registers the battery/screen watcher through methods that are named as if they handle the home key. The name misleads anyone reading lifecycle code and blurs it with the real home-key watcher. The battery watcher's registration and unregistration should be named for what they actually do, consistently in every activity.

In NightVisionActivity, onResume registers two receivers with nearly identical calls: HomeWatcherReceive.registerHomeKeyReceiver and BatteryWatcherReceive.registerHomeKeyReceiver. onPause unregisters both the same way. The BatteryWatcherReceive methods probably got their names by copying from the home watcher. What they actually listen for seems to be screen-off, or battery and screen state. One activity even comments the call as listening for battery events. The shared name hides that difference and makes it easy to mix the two watchers up. So I'm renaming the pair to registerScreenOffReceiver and unregisterScreenOffReceiver rather than adding an alias, so that only one name remains.

This is a rename only, and behaviour should stay the same. Register still happens in onResume and unregister in onPause, in the same order next to the home-key calls. The methods in BatteryWatcherReceive itself have to be renamed. So does every caller: ForgetPWActivity, CableConnectionActivity, the BM* activities, UserSettingActivity and the others. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should pin down that screen-off handling still fires while an activity is resumed and stops after onPause.